The fragments use unclear one-letter lifecycle methods such as o(), d(), a() and i(), so it is hard to tell when the add-device screen starts and stops scanning. They should use the standard Android Fragment lifecycle and context methods. Then scanning and the loading animation reliably start when the screen resumes and stop when it pauses, and the code becomes readable.

Today ScanDeviceFragment overrides o() and d() and calls super in each. o() starts the loading animation and the presenter. d() calls pausePresenter, which stops scanning and advertising. The title comes from a(R.string.add_device), and the animation is loaded with i() as its context. It is unclear which framework callbacks these names map to. Because BaseFragment and BaseLightFragment define the same chain, the super calls only line up if every level uses the same names. So I am moving the whole hierarchy to onResume, onPause, onCreateView, onDestroyView, getActivity, getContext and getString together. Renaming only this fragment would break the @Override chain.

The ordering matters. Super.onResume first has to run BaseFragment, which sets MainActivity.currentTag, and then BaseLightFragment, which creates the stores. Only after that can the presenter start. getActivity() is used inside onResume, while the fragment is attached, so it should not be null there. A test should check three things. Resuming starts the animation and the presenter. Pausing calls pausePresenter. currentTag becomes "ScanDeviceFragment", so back() pops the back stack instead of finishing the activity.